Several detail-screen test classes each repeat the same steps to reach an article: load the list, tap a row, follow to the detail screen, then wait for the text. The copies have drifted apart. Comments tests, for instance, wait for the text inside another helper. Opening an article should be a single shared step in the common test base, so tests read clearly and all wait the same way before using the screen's options.

Today DetailScreens gives tests tapRow, follow and articleText. DetailTest, ReadAloudTest, WebPageTest and TranslationTest each chain these by hand, and TranslationTest and CommentsTest each keep a private firstArticle of their own. CommentsTest's version returns the screen without waiting for the article, and its openComments waits instead. That is the drift: some callers could reach for the options before the text has come, and the comment in DetailScreens says that is when the options start to work. I'll add a base helper that taps, follows, waits on the given words and returns the screen. I'll also add a shared firstArticle built on it with "A quiet seat", which replaces both private copies.

Once CommentsTest uses the shared firstArticle, the articleText call in openComments is redundant and goes. The HomeActivity imports that are no longer used go too. Tests that still need the text view, like the reading-options test, can look it up by id after opening. No new test is needed. The existing tests should pass unchanged in what they assert.